Checkout cannot drive the coupon view model in its current form. It needs the coupon's cart results, a flag for when an applied voucher must be verified, a coupon message, the cart cache for each store's currency, and a way to clear the coupon code input on each new review.

Today CouponViewModel holds the coupon use case, the store, the resource provider, the loading flag and checkout's shared delivery and pickup date fields. It has nothing that checkout observes coupon results through, no voucher-verification state, and no public way to reset the code input, which sits in inputState. Checkout refers to these pieces by its own names. So I am exposing couponField for the cart results, voucherRequiredFlag (starting false), couponMessageField, and a currencyProvider typed as the analytics tracker that serves as the cart cache. I am also adding setValue, which forwards to inputState.setValue, instead of making checkout reach into inputState directly.

couponField is left unset here because the factory assigns it. That factory wiring still needs a look, since a missing assignment would probably only show up as a null at runtime. A test should pin down that setValue(null) clears the input and that voucherRequiredFlag starts false.